The in-app web page viewer has several rough edges. Any page that asks for the camera or microphone gets it at once, without the user being asked. A failed image or script from one of our home hosts blanks the whole page and shows the error screen. Photos or videos taken with the camera in a file upload often come back empty, so nothing is attached. Granting the camera permission can also pop the file chooser open again. Each of these should behave as a user would expect.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) as soon as a page asks, so the user never sees a prompt. I'll show an AlertDialog with request.getOrigin() in the message. OK grants the requested resources. Cancel denies. Dismissing the dialog also denies, through setOnCancelListener, so the request is never left unanswered. This needs the android.app.AlertDialog import.

The error callback loops over the homePage hosts and, if the failing URL contains one of them, loads about:blank and calls onErrorRecieved(). It does this for every request, so a single broken subresource from app.portal.example or static.cdn.example wipes out a page that is otherwise fine. Adding request.isForMainFrame() to the condition limits the fallback to top-level navigations.

For the file chooser result, camera apps usually write to the output URI they were handed and return no data string. In that case results stays null and the page receives nothing. When dataString is null in the image path, I'll fall back to mImageUri. In the other branch, the code only checks that intent is non-null, so a null getData() could produce an array holding null. I'll require both a non-null intent and non-null data, and otherwise use mVideoUri. One point still needs a look: these fallbacks probably only make sense when the camera was actually the source, so I need to confirm that mImageUri and mVideoUri are set before the capture intents launch. Separately, onPermissionsGranted calls popFileChooserIfPermitted(true) for every request code, so granting RC_CAMERA_PERM reopens the chooser. I'll skip it for that code.

Tests should cover several cases. Cancelling or dismissing the dialog should deny the request. A failed subframe or subresource from a home host should leave the page as it is. A camera capture that returns no data should still deliver mImageUri or mVideoUri. Granting the camera permission should not open the chooser.